The invitation page no longer builds or works against the app's current code. It still uses helpers, view ids, view-model members, analytics parameter names and base-class overrides that the project does not provide, and the rebate card has nothing to load it. The page should open and show the user's own ID, invite link and rebate figures. The copy buttons should copy to the clipboard. The rules dialog should open and close. For entered invite codes, a blank code should be refused, an unknown code should leave everything as it was, and a valid code should bind and hide the entry.

Today the activity calls `viewModel.fetchRebateInfo()` and observes `viewModel.rebateState`. The base activity exposes the view model as `mViewModel`, and `GameViewModel` has no rebate state or fetch at all. So the view model needs a `rebateState` holder wrapping a `StateLiveData` of `RebateConfig`, plus a `fetchRebateInfo()` that goes through `launchGameWSWithCollect` like the app-config fetch next to it. On success it posts the value. On failure it posts null, and the observer's `it?.let` ignores that. The rest of the activity is also written against names the project doesn't have: `ViewUtils`, a local `ClipboardUtils.copy`, `ExposeParams`, reporter arguments named `spm`/`page`/`element`/`immediate`, and `isTitleBarVisible`/`title` as overridden properties.

I want to adapt the screen to the real APIs and leave its behaviour alone. Visibility goes through the `setVisible` extension, and clipboard copies go through utilcode's `ClipboardUtils.copyText`. Exposure goes through `XPLIX` with `element_id`/`element_type`/`element_position`. Clicks use `element_id`, `elementPosition`, `element_name` and `causal`, with the same IDs and page strings as before, so analytics keeps receiving identical events. The title overrides become the functions the base class declares. The copy-link view in the layout is `copyLink`, not `tvCopyLink`.

The click wiring needs the most care. The top-level `setClickListener` probably hands the clicked view to the lambda as a parameter, not as a receiver. The whole `when` compares `this == binding.x`, and the comment promises `this` is the clicked view. I could rewrite every branch to compare `it`, but wrapping the body in `it.run { }` keeps each comparison and the `this@InvitationActivity` references exactly as they are. Inside `run`, `getString` does not resolve on `View`, so it still reaches the activity. That is what the toasts need.

Binding a code has an edge I must handle in the view model. When the server refuses a code, the default failure handler reads its arguments as (code, msg), while this launcher passes (data, code). Letting the default run would misreport the failure. A no-op `setOnFailed` after `setOnSuccess` in `bindInviteCode` means a refused code changes nothing, and the entry stays visible. On success the activity already toasts and hides `tvEnterCode` at once, without waiting for new rebate data. A blank code never reaches the server, because the dialog refuses it itself and stays open with its hint.

Other files move with this. `InviteRuleDialog` needs `setWindowGravity` in place of `setGravityWithDim`. Its close view is `tvSure`, it reports through `EventReporter`, and it binds through `ViewExtKt.setClickListener`. The rule item binder switches to `ViewExtKt.setVisible` for the bottom line. The other names I rely on still need a check against the rest of the project: `mViewModel`, `copyLink`, and the reporter's parameter names.

A Robolectric test should start the activity against the fake backend and wait for `tvUserID` to show the account's user ID, with `tvEnterCode` visible. It then checks three code cases. Entering a blank code keeps the dialog showing and toasts the invitation-code hint. Entering an unknown code such as 999999 leaves the account's `invitedBy` empty and the entry still visible. Entering a real registered friend's ID binds that friend and hides the entry.